When a user cancels a download that the component started, or it is removed from the system's download list some other way, the component misbehaves. Status and the progress readings run against a query that has no row for that download, so what they return is unreliable. The background polling thread also has no clear way to stop. On top of that, every status or progress read leaves its database cursor open, so cursors pile up while a download is polled. A removed download should read as status 0 with nothing downloaded. Polling should end cleanly, and no cursor should stay open.

Today `getCursor` builds a query filtered by `enqueueId`, calls `moveToFirst` and ignores what it returns. `Status` and `getProgress` then read columns straight from that cursor. When the download has been removed, the query has no row and those reads land on a cursor that is not positioned on any row. Neither method closes its cursor. The polling thread calls `Status` and `getProgress` in a tight loop with no sleep while the status is pending or running, so every pass leaks two cursors. Removal is the interesting case because the loop only ends on a status other than pending or running.

My plan is to handle the empty cursor where the values are read, in `Status` and `getProgress`, rather than making `getCursor` return null. A null would push checks onto every caller. If `getCount()` is 0, `Status` returns 0. `getProgress` returns 0 bytes downloaded and -1 for the total, meaning the size is unknown. I take that to give `DownloadPercent` 0 rather than dividing by the total, but that still needs a look in the percent code. Both methods read their value first and then close the cursor. Because a removed download now reports 0, which is neither pending nor running, the polling loop ends by itself and the loop needs no change. I'll add "0 = REMOVED" to the Javadoc and the `@SimpleFunction` description, since users can now see that value. I'll also update the comments in `getCursor` and the polling thread.

On the test side, I need to see every cursor the component opens. I'll add a Robolectric shadow that extends `ShadowDownloadManager`, overrides `query`, and records each returned cursor in a thread-safe list, because the polling thread queries too. I'll enable it with `@Config` on just the new test. The existing helper that finds the newest request will be split so that finding the newest id can be reused. That helper should also close its own cursor, or it would fail the new assertion.

The test starts a download and marks it running while holding the `ShadowDownloadManager` lock, then removes it by id. It then checks that `Status`, `Downloaded` and `DownloadPercent` all read 0. Finally it waits a bounded time for the polling thread to finish and asserts that every recorded cursor is closed. That checks two things at once: the loop stopped, and no read leaked a cursor.